The country dropdown in the billing information demo is awkward to read and maintain. Its content class is declared as a composable lambda with a receiver on ExposedDropdownMenuBoxScope. It also reads and writes its expanded and selected-country state through static helper accessors on BillingInformationFragment2 instead of using the state holders it already owns. I want the content to be an ordinary composable function that takes the scope as a parameter and handles its own state directly. Behaviour must not change: the same field, menu, selection and view-model update.

DemoDropdownFieldContent currently implements a composable function type with ExposedDropdownMenuBoxScope as receiver and overrides invoke as an extension. Every access to expandedState and selectedTextState goes through BillingInformationFragment2. The value of the read-only OutlinedTextField, the trailing icon's expanded flag, the menu's expanded flag, the dismiss handler and the item onClick all use getDemoSelectedCountry, getDemoDropdownExpanded, setDemoDropdownExpanded and setDemoSelectedCountry. Those helpers only wrap a MutableState, so they make the class depend on the fragment's static surface for no gain.

I'll make the class a plain composable function of one ExposedDropdownMenuBoxScope argument. In invoke I'll run the body inside with(scope), so ExposedDropdownMenu and the other scope members still resolve without rewriting each call. I chose a parameter over keeping the receiver form because the other content classes in this module are also moving to plain composable function types. Reads become selectedTextState.value.name and expandedState.value. Writes assign .value directly. The remember(expandedState) around onDismissRequest stays as it is, so the dismiss lambda is still only recreated when the state object changes.

In onClick, the order stays the same: set the country, collapse the menu, then call fragment.viewModel.updateCountryAutoComplete(country). DemoDropdownToggle flips expanded the same way and still ignores the requested value. Whoever builds the ExposedDropdownMenuBox needs a look to confirm that passing this class still type-checks with the new function shape. I also need to check whether the static helpers on BillingInformationFragment2 have any callers left. A test should select a country and assert three things: the field shows its name, the menu closes, and the view model receives that country. It should also confirm that dismissing collapses the menu.